The generated-style binding classes for the screens (pager, profile form, list, animated, grid and others) use names like markDirtyAndRebind, a constructor parameter objArr, and numbered root fields such as rootLayout3. These names don't match the conventional data-binding vocabulary, and they make the classes harder to read and compare. Rename them consistently across all binding implementations. Behaviour stays exactly the same.

In this pager binding, markDirtyAndRebind sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. The private constructor takes the mapped views as objArr. It passes slots 8, 4, 6, 2, 3, 1, 7 and 5 to the base constructor in that order, keeps slot 0 as rootScroll, clears its tag, and sets the root tag before scheduling the first pass. None of that logic needs to change. The trouble is only the vocabulary. The usual data-binding name for "mark everything dirty and rebind" is invalidateAll, and bindings describes the array better than objArr. The sibling classes also give their outer root fields arbitrary numeric suffixes (rootLayout2, rootLayout3, rootLayout4), which I'll make uniform as outerRootLayout. This class already uses rootScroll, so that field can stay.

I'm renaming rather than adding an invalidateAll that forwards to the old method, because two names for the same operation would just keep the inconsistency. The catch is that markDirtyAndRebind is public. Any caller, or any base-class declaration it overrides, has to be renamed at the same time, and I still need to check the base binding classes and the call sites for that. The slot-to-argument order must stay exactly as it is. A test should confirm that a freshly built binding is scheduled for one pass, and that invalidateAll still marks it dirty afterwards.